The game details tests do not fully check the account-requirement line. For a game that needs Steam, nothing checks the platform text. After a failed load is refreshed, nothing checks that the requirement banner stays hidden. The free-account check builds its expected text from the same string resource the screen uses, so a missing separator or badly joined host would still pass. The tests should pin the exact wording users see.

Today the details test confirms that the expired-info layout is visible for the Steam game, but it never reads `platform_text`. So the Steam requirement message could be wrong or missing without any test failing. The refresh-after-failure test only checks that `errorRefreshLayout` goes away and that `gameDetails` loads. It says nothing about `steamRequiredLayout`, which probably should not show up for that game. The registration-link test compares against `getString(R.string.free_acc_required)` plus the host. That compares the screen with its own resource, so it cannot catch a bad join between the sentence and the host.

I'll add an assertion that `platform_text` equals `R.string.steam_required` for the Steam game, and an assertion that `steamRequiredLayout` is GONE after the refreshed load. For the free-account case I'll use the literal "A free account is required: accounts.ember.example" so the test pins the colon-and-space separator and the host text. The cost is that the test now depends on the default-locale wording. I accept that because the point is to check what users actually read. I'll also switch to the shared `text(details, R.id.platform_text)` helper to match the other assertions. I still need to confirm that the resource plus host produces exactly that sentence. If it does not, the screen code needs a fix too.